In VisualizerEffect's onCreate, the window is made fullscreen with the bare number 1024 passed for both flags and mask. Nobody reading it can tell what it does without looking the value up. It should say what it means, so the screen can be maintained safely, with no change in behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the status bar. The magic number hides that intent. It also makes it easy to mistype the value or misread it as some other flag. I'm replacing both arguments with the named constant and importing android.view.WindowManager. The call stays where it is, after setContentView, so ordering and behavior are identical. I'm not switching to the newer insets-controller APIs. That would change behavior across API levels and goes beyond a readability fix.

The duplicated setSupportActionBar(toolbar) call nearby is harmless and outside this concern, so I leave it. Other activities probably use the same literal and may need the same treatment, which still needs a look. There's little to unit-test here. A quick check that the activity still launches fullscreen, with the status bar hidden, is enough.